A news tab can crash when the pager reports it as visible before the page is attached and set up, because setting the title and starting the reload need the fragment to be ready. The first page should still get its title, refresh hook and content once created.

Right now setUserVisibleHint in NewsFragmentTech acts whenever isVisibleToUser is true. It sets the action bar title from the category array, hooks the parent's refresh button to this page and reloads. The pager can mark a page visible before adding it, probably before onAttach and onActivityCreated have run. At that point the action bar, the parent fragment and the loader may not be ready yet, so this work can fail or do nothing. If I only add a guard, the first visible page would never load, because the pager doesn't send the hint again.

So I gate the body on isAdded(). In onActivityCreated, if getUserVisibleHint() is already true, I call setUserVisibleHint(true) again so the deferred work runs once the fragment exists. Hidden pages stay untouched, and later swipes behave as before. The sibling category fragments (Home, Africa, Asia, Europe and the rest) share the same pattern, so each needs the same pair of edits. A test should start the pager on this tab and check that the title and load happen exactly once after creation, with no crash before attach.